The time picker's `onPicked` callback, like other one-argument callbacks across the UI code, is typed with an opaque name, `xv0`. That hides what callers must pass. Give the one-argument callback type a readable name everywhere it is used, without changing behaviour.

Right now `Pickers.timePicker` takes its `onPicked` callback as `xv0`. According to the doc comment, OK hands `hour * 60 + minute` to that callback and Cancel calls `onDismiss`. The same `xv0` type also shows up in `SectionHeader.show`, in `ContentRenderer`, in the `colours` helper of `ViewModelRouteBuilder`, and in the one-argument branch of `Composer`'s dispatch. That branch calls `.i(arg)` when the function is an `xv0` and falls back to `Function1.invoke` otherwise. The name says nothing about what the type is. I'm introducing a named `OneArgFunction` interface that keeps `i(Object)` as its single abstract method and extends `Function1<Object, Object>`, with a default `invoke` that forwards to `i`. Lambdas written for `xv0` therefore still compile, and anything that only knows `Function1` can still call it.

Changing one file on its own won't work. Every caller that casts or declares `xv0` has to move at the same moment: `ChoreDetailContent`'s cast lambda, `RouteBuilder`'s `onPicked`, and `Composer`'s `instanceof` check. If `Composer`'s check is left behind, calls fall through to the `Function1` path. That path should still reach `i`, but only through the default `invoke` on the new interface. `xv0` itself may still have implementers elsewhere, and that still needs a look. A test should confirm that picking a time still delivers the expected minute count to the callback and that dismissing still runs `onDismiss`.